The all-giftbag list sometimes stops paging one item too early. When the server's total is exactly one more than the items loaded so far, the last item never loads. Paging should continue until the loaded offset actually reaches the total.

After each response, mNextIndexStart grows by COUNT_PER_TIME. When the page is null, empty or smaller than total, the code keeps paging only while mNextIndexStart + 1 < total; otherwise it sets mReachEnd. That extra + 1 is the bug. If the offset sits exactly one below total, paging ends even though one item is still on the server. With the 15-per-page progression the comment describes, a total of 16 stops after the first page. The same + 1 shows up in the giftbag, hot-list and app-list paging, so I am fixing all of them together. I'm only dropping the + 1 rather than reworking the check on assets.size(), because that part already behaves correctly.

The comment's worked example of 16, 31, 46 only matched the + 1 form. It becomes 15, 30 and 45 against a total of 40. A total of 0 still ends paging after the first response. A test should check that a total one above the current offset keeps loading, and that an offset equal to total sets mReachEnd.